UnpublishedProductActivity installs its UnpublishedProductFragment through an unclear helper, a_2.p, imported from an unrelated privacysandbox ads package, and single-letter calls e and i. Nobody reading it can tell it is an ordinary fragment transaction, and it depends on that odd import. It should read as the standard fragment-manager replace-and-commit flow, matching the other activities and fragments being cleaned up the same way.

Today, when no fragment with the UnpublishedProductFragment tag is found, the activity builds a transaction with a_2.p(fragmentManager, fragmentManager). It then calls transaction.e with android.R.id.content, the fragment and its tag, and finishes with transaction.i(). From how the calls are used, e probably behaves as replace and i as commit, but the names say nothing. The only reason the privacysandbox import exists is to reach that helper. I'm switching to supportFragmentManager.beginTransaction(), replace and commit, and dropping the import. I'm not using the BackStackRecord-style constructor that some sibling files call directly, because beginTransaction is the public entry point.

The existing guard stays as it is. Only a missing tag triggers the transaction, so a restored fragment is reused. The arguments bundle built under "arg.PRODUCT_ID" and the tag string also stay the same. ProductDetailActivity, the address activities, ResetPasswordActivity and a few fragments get the same rewrite. A test should check two things: a fresh start adds exactly one UnpublishedProductFragment that carries the product id, and recreating the activity does not stack a second one.